Fragments call presenter methods with bare numbers for the API call ID and the response flag, such as 20201 with 6 in the mine screen. The flag sent must match the value checked in getDataSuccess, and those pairs drift apart silently. Give these IDs and flags named, shared definitions so each request and its handler stay in sync and are readable.

Right now MineFragment calls minePresenter.getPedlarInfor(20201, encryptStr, 6) and then checks flag == 6 in getDataSuccess. A comment even warns that the two values must be kept equal. That is the real problem: the pairing depends on two literals typed in different places. Other fragments have the same pattern, for example 30501 with 61 and 62 for wait-recycle orders, 30503 with 64 and 65 for finished orders, and 301, 202 and 30205 with 50, 15 and 33 for the replace screen.

I'll use named constants in the shared Config class in model.http and import it everywhere, rather than adding per-fragment private constants. The codes are probably compared against each other across screens, so one central place makes collisions easier to spot. The switch statements still need compile-time constants, so these have to be static final ints. Behaviour must not change, which means each constant has to carry exactly the old number. A test should pin that, for example PEDLAR_INFO_CODE equal to 6 and the call ID equal to 20201. Some names, such as GET_WASTE_KIND_CADE, read oddly, and I may want to fix them later.